The presenters import shared types from old locations: CryptoUtils from the utils package, ResultCallback from model.base, and the callback interfaces from the Contracts holder in mvp. These types now live in new packages, so the presenters need to point at the new locations and keep compiling.

Today EncryptedSubmitPresenter imports CryptoUtils from com.albeza.common.lib.utils and ResultCallback from com.albeza.albeza_v2.model.base.Callbacks. It implements Contracts.OnTripleUpdate through the mvp.Contracts holder. The relocation moves CryptoUtils into a crypto package and ResultCallback into albeza_v2.base. The callback interfaces move out of Contracts into callback2.Callbacks. Once that happens, every import of the old paths breaks. The fix is to retarget the imports. The implements clause then names OnTripleUpdate directly, since Contracts is no longer the qualifier.

I could leave a forwarding Contracts type behind. I would rather update each presenter to the new homes, which keeps one source of truth. The same edit applies to the sibling presenters: ResetPwdPresenter, MapUpdatePresenter, SavePresenter, SubmitPresenter and others. It also applies to those that import nested types such as Contracts.OnHide. The presenter bodies stay as they are. The check is mainly that the module compiles. OnTripleUpdate should still resolve to an interface with the same method signatures, so the @Override methods still match.